When the location map screen is destroyed and recreated without finishing, for example on rotation, the pending location callback is lost and the picked location never reaches the caller. The map view also keeps running while the screen is paused. The callback should survive recreation, and the map should pause with the screen.

Right now onDestroy clears the static callback every time. That covers rotation and other configuration changes where the activity is about to be rebuilt. The new instance's onCreate then reads a null callback, so the selection made on the recreated screen goes nowhere. The static field exists so start() can hand the callback over before any instance exists. So it should only be dropped when the screen is really going away. Guarding the clear with isFinishing() does that. I'm not moving it into a ViewModel because the static handoff already works. I'll update the field's doc comment to say it clears once the screen finishes.

Separately, onPause stops location updates but never calls mapView.onPause(), even though onDestroy does forward to mapView.onDestroy(). The map lifecycle should be forwarded consistently. A test should check two things: the callback is still set after a recreation, and it is null after finish().